On the personal home page, several error paths leave the screen stuck. If the block-status check fails or returns an unexpected code, the pull-to-refresh spinner keeps spinning forever. If the post list request returns a non-success code, the refresh or load-more indicator never stops, and the page counter stays advanced, so the next load-more skips a page. If a background image upload does not succeed, the loading overlay stays up with no feedback. Every failure should end the spinner or overlay and leave the page usable.

getRequestCheckUserBlackInfo only hides loadingRoot when the request fails or the code is not 10000. A pull-to-refresh also runs through this path, so homeUiRefreshLayout stays in its refreshing state. I'll call finishRefresh(false) in both branches, next to the overlay hide. Calling it when no refresh is in progress is probably a no-op in the refresh layout, but that needs a quick check. I'll update the Javadoc so it says the refresh is finished on failure too.

In getPersonalPostList, the non-success branch only shows the msg toast. The success path most likely ends refresh or load-more based on isUpData. The failure path needs to mirror that: finishRefresh(false) when isUpData is true, and otherwise finishLoadMore(false) plus page = page - 1. The page was probably incremented before the load-more request, and undoing it means a retry asks for the same page. I'm not changing the JSONException path, which still rethrows. That is a separate concern.

For the background upload, the result handler only acts when the upload yields an image URL and then calls postRequestUserBackgroundImg. The else branch does nothing, so the overlay shown earlier never goes away. I'll hide loadingRoot and show a "上传失败" toast there.

Tests should cover three things. First, a non-10000 block-check response ends the refresh. Second, a failed load-more leaves page unchanged, so the next load requests the same page, and a failed refresh ends the spinner. Third, a failed upload hides the overlay and shows the toast.